Recording a mob sighting runs the moment the spawn event fires. Spawns from chunk generation finalize on world-generation threads, so the shared sightings record and its saved data get modified off the server thread. That risks corrupted or lost entries. Sightings should be recorded safely whichever thread the spawn happens on.

Right now the spawn handler works out the entity's kind and the biome at the floored spawn position. Inside the biome key's ifPresent it calls get(level.getServer()) and adds to the LinkedHashSet in the seen map, capped at MOST, and calls setDirty only when a new biome is actually added. All of that runs on whatever thread finalized the spawn. For chunk-generation spawns that is a worldgen thread, while the server thread may be reading or saving the same map. I could synchronize the map, but setDirty and the saved-data lookup would still be touched off-thread. Handing the whole body to level.getServer().execute keeps every access on the server thread. The biome lookup and the kind string still run on the calling thread, and both values are captured for the queued task.

One side effect is that the record now happens on a later tick rather than at once. Tests that spawn mobs and then save straight away need to tick the host first so the queued work runs. ZooTest's egg case gets a tick before saveAll. A test should pin down that sightings still persist across a restart once the server has ticked. The cap and the no-dirty-on-repeat behaviour stay as they are.